The tag sync step that stores a news item's tags no longer lines up with the current data layer. It still uses the old query classes and method names for tags and tag links. It also leans on helper and base types with unclear names for its null checks, its transaction receiver and its return value. I want it to build against the current query interfaces and use the standard Kotlin runtime types. Its behaviour must stay exactly the same: every kept tag is written, then linked to the given item. Otherwise tag syncing can't ship alongside the other sync steps.

Today `TaggedItemUpsert.invoke` first casts its argument to an unclear type `sm.i_2` and checks it with `rd.c_2.l`. It then filters `items` into `completeTags`. For each kept tag it asserts that id, title and slug are non-null through `rd.c_2.i`. It calls `TagQueries.upsertTag(id, title, slug)` and then `NewsToTagQueries.upsertTagRef(tagId, tagSlug)`, and returns `ro.n_2.a`. The class extends `dp.k_2` and implements `cp.l_2`. I can't tell what those names mean from here. They stand where a lambda base class and a one-argument function interface belong.

The need comes from the query layer. It now exposes `queries.TagQueriesApi` with `insertTag` and `queries.NewsToTagQueriesApi` with `insertNewsTag`, and `context.database.tagQueries()` / `newsToTagQueries()` presumably now return those types. I will map each call one-to-one and keep the argument order. I will also keep the tag-then-link order, and the link stays keyed by slug rather than id. I could wrap the new interfaces in a small adapter that keeps the old names. But the sibling steps, `TagEntrySync`, `ItemLinkUpsert`, `ItemVisibilityUpdate` and `BulkItemUpsert`, move to the new names directly, so an adapter would only split the style.

For the runtime pieces I'll use `kotlin.jvm.internal.Lambda` and `Function1`, `Intrinsics.checkNotNullParameter` for the `TransactionWithoutReturn` receiver, `Intrinsics.checkNotNull` for the per-field checks, and `kotlin.Unit.INSTANCE` as the result. A null id, title or slug on a kept tag should still throw mid-loop. Rows written earlier in that transaction then depend on how the transaction handles the failure. The class comment says "upserts", and I still need to check that `insertTag` and `insertNewsTag` really keep replace-on-conflict semantics. If they don't, re-syncing the same tags would fail or duplicate links.

A test should run the step with a few tags, some of which the filter drops. It should assert one `insertTag` call with the right id, title and slug for each kept tag, followed by one `insertNewsTag(tagId, slug)`. It should also check that a kept tag with a null field throws and that the return value is `Unit`. Running it twice with the same input would pin down the upsert behaviour.